Picking a colour or an image in the free collage's background panel should change the collage background, but the adapter reports taps through a separate listener field with its own cast-based calls. Taps should reach the same editor callback the fragment already uses.

Right now, when an item is tapped, `EditorFreeAdapter` checks `fragment.backgroundListener`. It casts that to `PhotoEditorActivity.FreeBackgroundCallback` and calls `onColorChanged` or `onImageChanged`. The fragment itself reports through `editorCallback`, casting to `EditorActionsImpl`, and the activity's `backgroundCallback` is an empty `BackgroundCallback`. So the panel has two parallel paths, joined only by casts, and it is unclear whether adapter taps ever reach the background layer.

I am making `FreeBackgroundCallback` implement a small `BackgroundCallback` interface with `onBackgroundChanged`, `onPathChanged` and `onBlurChanged`. The fragment's `editorCallback` gets that type, so the adapter calls it directly with no cast. I prefer this to keeping the second listener field, because one typed callback can't drift out of step.

The null check stays. `fragment.imagePath` must still be assigned before `onPathChanged` fires, because the callback may read it. A test should pin that down. It should also check that a colour tap passes `fragment.currentColor` and `colorPosition`, and an image tap passes the item's `localPath` and adapter position.